On newer Android versions, Google sign-in fails when the app hands its completion callback to the authorization service: the callback's mutability is left unspecified, so sign-in never finishes. It should complete and deliver its result to the completion screen on all supported Android versions.

Right now `GoogleAccountLogin` builds an intent for `GoogleAuthCompletionActivity` and wraps it with `PendingIntent.getActivity` using request code 0 and flags of 0. It then passes that to `mAuthService.performAuthorizationRequest` along with `mAuthRequest.get()` and `mAuthIntent.get()`. Recent Android releases probably reject a PendingIntent created without saying whether it is mutable or immutable. The zero flags are most likely why sign-in breaks once the app targets those versions.

Marking it immutable is the obvious default, but here it would break the flow. The authorization service has to attach the answer to this intent before it reaches `GoogleAuthCompletionActivity`, and an immutable PendingIntent would drop those extras. So I make it explicitly mutable with `FLAG_MUTABLE`, keep request code 0, and update the comment to say why. `FLAG_MUTABLE` only exists at newer API levels, so the compile SDK setting still needs a look. A test should check that the PendingIntent carries the mutable flag and that the completion activity actually receives the authorization response.